The update progress bar shows nothing at all at zero progress, not even the grey unreached track, so it looks missing until the first progress update arrives. The unreached track should always be visible, and it should end at the padded content edge rather than the full view width.

In onDraw, the unreached rectangle from progressWidth to the right edge is drawn only inside the `progressWidth > 0` block, next to the percentage text. At progress zero the whole block is skipped, so nothing is drawn, and the comment above it says so outright. The track is a background, not part of the text, so I'm moving its drawRect out of the conditional and letting it always run from progressWidth. The text stays gated, since a zero-width reached area has no room for it.

While doing this I'm also changing the right bound. It uses getMeasuredWidth(), which ignores padding. I'll use getWidth() minus left and right padding instead. This probably relies on the canvas being translated by the left padding before the save/restore pair, which I still need to confirm. A test should check that at zero progress the track spans the full padded width, and that at max progress it shrinks to nothing.